The search screen's results adapter and row holder have generic names: VideosAdapter and VideoViewHolder. They read like the main video list, and similar classes elsewhere carry numeric suffixes such as FolderAdapter2 and VideoViewHolder3. This makes it hard to tell which adapter drives which screen. The search-result classes should have names that say what they are for. Search must keep working exactly as it does now.

VideoSearchActivity builds a single-column StaggeredGridLayoutManager and attaches a VideosAdapter, constructed from the activity and the VideoEditViewModel, to recViewSearch. That adapter inflates video_view_page_video_layout into a VideoViewHolder and borrows the formatDuration helper from VideoViewHolder3. PopupItemClickListener, in its case 2, casts its owner to VideoViewHolder and its video field to VideosAdapter, and case 0 casts the owner to FolderAdapter2. Nothing in these names ties them to their screens. I am going for a rename only, not a restructure. VideosAdapter becomes SearchResultsAdapter and VideoViewHolder becomes SearchResultViewHolder. The other classes in that family get descriptive names too: FolderAdapter2 becomes FolderVideosAdapter and VideoViewHolder3 becomes VideoAdapterViewHolder.

Behaviour must not change. The constructor parameters, the layout, the NO_POSITION guard in the popup listener and the noFolderId value all stay the same. The risk is a missed reference. The popup listener's casts are `as` casts that name the classes directly, so a stale class name there would probably fail to compile rather than break at runtime, but any string or reflective references still need a look. The activity's import, field type and constructor call all need updating. A test should open search, type a query, confirm that rows bind with duration and folder text, and exercise the row popup.